The data class for a stored activity is named Activity2. The name says nothing about what the class is, and it sits awkwardly beside Android's own Activity type in the UI code. It should get a clear, descriptive name, TrackedActivity, across the app and its tests. Behaviour, stored fields and the database layout must not change.

Activity2 is a plain Serializable holder whose fields mirror the act_data columns: id, name, icon, color, targetTime, targetType, frequency, started, timestamp and so on. The trailing "2" only invites confusion with the framework Activity, and it reads like a leftover. I am going with TrackedActivity rather than dropping the suffix, because a bare Activity would clash with android.app.Activity in the UI classes that import both. Nothing about the class changes apart from its name. The same goes for its fields and for the id-of-0 convention for unsaved rows.

This is a type rename, so every reference has to move with it. That covers ActivityDraft's copy constructor, Selectable.confirmDeleteActivity, TrackerView.setItems, ActivityMenuButtonListener, ActivityNotifier, the list adapter's activities list, and ActivityDatabase's insert and getAllActivities. In this test class I only need to swap the import, the instance built in act(), and the loop over main.presenter.activityListView.adapter.activities. The assertions stay as they are. If the suite compiles and passes unchanged, that is the evidence the rename is complete. I should also grep for stray mentions in javadoc or strings.